The main screen's fragments do not work with the support library. They call and override single-letter methods whose purpose is unclear, such as c, e, j, q, v and m, and extend an unclear class C, so the lifecycle hooks, arguments, child fragment manager and resources never line up with the real Fragment API. The favourites lists are also passed under one key and read under a misspelled one ("favortios"), so both the movies and series tabs lose the user's favourites. I want these screens to use the standard Fragment and pager APIs and to show the favourites correctly.

Today MainFragment extends Fragment, but it overrides a method called c and calls e(), j(), q(), v() and m() on itself and its children. Its pager adapter extends something imported as android.support.v4.app.C. None of these names match the support library's public Fragment surface. The framework will not treat c as onCreate, and the remaining calls do not clearly resolve to getActivity, getArguments, getChildFragmentManager, getResources or setArguments. The sibling fragments, MoviesFragment, PeliculasFragment and SeriesFragment, have the same problem, and their Firestore calls are written as a(...) chains on com.google.firebase.firestore.m. The whole group needs to move to the real names together, because the adapter hands arguments to PeliculasFragment and SeriesFragment and those fragments read them back.

The second problem is the keys. In onCreateView, MainFragment reads "favortios" and "favortios_series". Its adapter stores the movie list for PeliculasFragment under "favoritos", and a comment already admits that key differs from the one read above. PeliculasFragment then reads "favortios" as well, so getStringArrayList returns null there. SeriesFragment reads "favoritos_series", and the adapter writes that same key, so the series side only suffers because MainFragment itself reads the misspelled "favortios_series". I will spell every key "favoritos" and "favoritos_series", and update the comments so they no longer describe a mismatch.

I could keep the misspelling and make the writers match it, since the comments say whatever fills the bundle must use the same strings. But "favortios" is plainly a typo, PeliculasFragment's adapter side already writes the correct spelling, and MoviesFragment reads "favoritos". Fixing the readers puts the fewest places out of step. I still need to check whatever builds MainFragment's arguments, probably an activity, and confirm it writes "favoritos" and "favoritos_series". If it writes the misspelled keys, MainFragment will now get nulls instead.

For the API mapping: c becomes onCreate, e() becomes getActivity(), j() becomes getArguments(), q() becomes getChildFragmentManager(), because the pager lives inside a fragment. v() becomes getResources(), m(bundle) becomes setArguments, and C becomes FragmentPagerAdapter. In the other fragments, a(...) becomes onCreateView, l() becomes getContext(), and the Firestore chain becomes collection, whereEqualTo, get and addOnCompleteListener on FirebaseFirestore.getInstance(). PeliculasFragment also refers to adapter and listener classes, MovieAdapter and MoviesRefreshListener, that have to exist under those names, so those files need a look too.

Edge cases: getArguments() returns null when a fragment is created without a bundle, and getStringArrayList returns null when a key is missing. The adapter always sets a bundle, but an absent list still reaches setFavorites as null, and the child fragments should cope with that. The theme block only changes tab colours when "color" equals "negro". Every other value, including the "blanco" default, keeps the layout's colours, and that behaviour stays the same. tabLayout stays static and points at the most recent view.

A test should launch MainFragment with known lists under "favoritos" and "favoritos_series". It should then check that the PeliculasFragment and SeriesFragment instances returned by getItem(0) and getItem(1) carry non-null arguments holding exactly those lists. It should also check that onCreate runs and assigns activity. A second case should set the "tema" preference's "color" to "negro" and assert the tab text and background colours.